Several GameState fields carry names that do not match what they hold. The reversi game id sits in focusY, the player to move in focusX, and the two players in plots. Battle and reversi state should have names that say what the fields mean, so the code and its tests can be read and maintained.

The reversi test reads the game's id from GameState.focusY and the players from GameState.plots. After a move it checks GameState.focusX against the neighbor's id to see whose clock is running. Those names look like screen focus and story plots, so the test says nothing about reversi. The same happens elsewhere. Battle code keeps the battle id in currentRow and the win or forfeit result in emptyState. MapView reads the last move cell from touchX and the piece counts from touchY and touchId. I am renaming the fields in GameState to reversiGameId, turnPlayerId, reversiPlayers, battleId and outcome. Where the field is used, I take the meaning from the use rather than from the old name.

This is a rename only, so no behaviour should change. The harness looks fields up by string through get("GameState", ...), so the compiler will not catch an old name there. Each test string has to change along with the field, in this test and in the battle test. The existing assertions stay the same. The game id equals the challenged game, plots[1] holds the neighbor's serial, and the turn passes to the neighbor after place(2, 3). Together they confirm the new names are wired to the same data.